Several test classes each carry their own private helper for counting pixels of a colour in an ImageView's bitmap: BluetoothCpuNfcTest, MemoryPageTest, UptimeTest, AndroidVersionsTest and AppsServicesTest. The copies differ slightly. Some take a raw colour value, some a colour resource, and some are tied to one view. The duplicates should go, so that every chart test counts pixels the same way from one shared place. That keeps the checks consistent and makes new chart tests cheaper to write.

Today BluetoothCpuNfcTest has whitePixels(id). It pulls the BitmapDrawable out of the ImageView and counts the pixels equal to Color.WHITE. MemoryPageTest has ramTrendPixels(color), fixed to imageview_drawable_ram_02a. UptimeTest has a static pixels(ImageView, int), which its test calls with 0xFFFFFFFF. AndroidVersionsTest and AppsServicesTest already have a pixels(id, colorRes) form. I'll put a single protected pixels(int id, int colorRes) on AppTest, which every one of these classes extends. It resolves the resource through ContextCompat.getColor and counts exact matches.

I take a resource id rather than a raw int because tests think in R.color names. MemoryPageTest already fetches color_09 through ContextCompat before calling its helper, and taking the id lets that caller drop that step. The catch is that white has to come from R.color.white, not Color.WHITE. That only holds if the resource is exactly opaque white, and I still need to check that. Otherwise the tests that expect zero white pixels would pass for the wrong reason. In each class I delete the local helper and any imports that go unused: Bitmap, Color, BitmapDrawable and ImageView here, and ContextCompat in AndroidVersionsTest. AppsServicesTest's private pixels would conflict with the inherited method, so it has to go too. The assertions should stay the same: zero white pixels before the show-values box is ticked, some after, and still some after reopening.